In the code that adds a document picked from the gallery, the id of the newly fetched entry sits in a local named `longValue`. The name says nothing about what it holds, so the duplicate check is hard to read. It should have a descriptive name, and behaviour must not change.

Right now `AddPickedDocumentRunnable` fetches the uploaded images through `MultiMediaVO.getUploadedImagesNew1` and takes the first entry's `getSqlLiteID()` into `longValue`. It then adds that entry to `getPatientEntities()` only when no listed photo has that id, which it checks by looking the id up with `indexOf` in the mapped id list. The name `longValue` describes the type, not the meaning, and a reader has to trace it back to see it is the SQLite id used for deduplication. I'm renaming it to `sqliteId` in both places it is used. This is the same kind of clean-up as `str` becoming `imagePath` in the read runnable and `z` becoming `isSaved` in the covid task.

Only the name changes. The `Long.valueOf` boxing, the `indexOf(...) == -1` test and the `get(0)` access stay as they are. The list is still assumed non-empty, as the comment notes, and I'm not fixing that here. No test is needed beyond confirming that it compiles and that a picked duplicate is still not added twice.